ToastManager offers five ways to show a toast: show, showRes, showText and two showToast overloads. The last four only forward to show. Callers use them inconsistently, which makes toast code harder to read and search. There should be one clear entry point for showing a toast message.

Today ToastManager has show(int) and presumably show(String). It also has four forwarding aliases: showRes(int), showText(String), and showToast for both int and String. The int form of show just resolves the string through appContext.getString and forwards. Callers pick an alias at random. ActivityRequestListener uses showRes and showText. CMYActivity does the same. CMYBaiduReceiver, ReceiverResponseHandler and CMYReceptionBaseFragment use showToast. The aliases add nothing, so I delete them and call show everywhere.

Java overloading picks show(int) for resource IDs and show(String) for text, so behaviour stays the same. That includes the conditional resource ID in onFailure, which is still an int. Deleting the aliases means every remaining caller has to change or the build fails. Besides the files I know about, others probably need a look too, and the compiler will point them out. CMYActivity's own showToastRes and showToast helpers can stay as they are, with new bodies. No behaviour test is needed beyond a clean build and confirming each call site still shows the same message.